Three toolkit tests each declare their own private material provider that hands out blank pixels. These are RenderersTest, OpenGlToolkitTest and ModernGroundTest. The three copies match line for line. Any change to the MaterialProvider interface means fixing all three, and a fourth test that needs a toolkit would copy it again. There should be one blank material provider that every test building a toolkit can share. It should behave just as the current copies do: empty pixel arrays, zero size, always cached, and no material lookup. The tests themselves stay as they are.

Right now RenderersTest has a private object, Blank, that implements MaterialProvider. getPixels, getPixelsArgb and getPixelsHdr return zero-filled arrays of width times height. getSize is 0, isCached is always true, cycle does nothing, and getMaterial throws NoSuchElementException. The test assigns it to TypeLists.MATERIALS and passes it to AbstractToolkit.create in the assertFailsWith check for mode 4. OpenGlToolkitTest and ModernGroundTest each carry a copy of the same object, character for character. That is the problem: three copies of a stub that has to track an interface.

I'll move the stub into a single shared object, BlankMaterials, in the com.allabex.game.runetek5.toolkit package, placed in the test sources. I'm choosing that package because OpenGlToolkitTest already lives there and can use it without an import. The renderer test and the modern ground test each add one import. I could instead have each test subclass a shared base or use a helper function, but a plain object is enough. It has no state, so sharing one instance across tests is harmless, and it keeps the existing `Blank` usage nearly unchanged. The doc comment explaining why toolkits need a provider goes with it.

In this file, the Blank object and the MaterialProvider and MaterialType imports go away. The TypeLists.MATERIALS assignment and the create call for mode 4 both switch to BlankMaterials. Nothing in the assertions changes: the fallback to the running and software toolkits, the IllegalArgumentException for mode 4, and the render-slot count of slotsTaken + 1 all stay as they are. The behaviour has to match exactly, since any difference would change what the toolkits read. The existing tests are what verify this, and no new test is needed.